Comments around the highlight style updates describe bit flags by raw numbers such as 8, 16 and 0x80, while the code uses named HighlightController constants. A reader cannot easily match the comment to the code. The comments should name the flags they mean, so they stay clear and in step with the constants.

In onShow, the code takes the current highlight style and masks it with HighlightController.HIGHLIGHT_DISABLED. It then ORs in HIGHLIGHT_NEXT_PAGE_NODE and HIGHLIGHT_NEXT_PAGE_OUTER_NODE. The comment above this says "flags 8 and 16", so the reader has to look up which constants have those values to check that the comment agrees with the code. If a constant's value ever changes, a numeric comment goes stale without anyone noticing. Naming the constants avoids both problems. The behaviour stays the same, and only the comment text changes.

The sibling wizard pages have the same kind of comment, and so do the projectChanged and auto-highlight code in ProjectViewController. Those use raw numbers or event types 0 and 1. I'll reword them all in the same way. I'll keep the worked numeric examples, such as 0x3 becoming 0x19, because they still explain the masking. This is a comment-only change, so there is nothing new for a test to pin down.